Several screens in the Wi-Fi and "me" sections check for API level 23 with a bare number and build intents from hard-coded action strings like "android.net.wifi.PICK_WIFI_NETWORK". These are easy to mistype and hard to read. The version checks and intent actions should use the SDK's named values, with no change in behaviour.

In PageWifiInfo, when deleteSavedWifi fails, the code compares Build.VERSION.SDK_INT against the literal 23. That picks between the sdk23 message and the other message. The snackbar's settings action then builds an Intent from the raw string "android.net.wifi.PICK_WIFI_NETWORK". Build.VERSION_CODES.M is 23 and WifiManager.ACTION_PICK_WIFI_NETWORK holds that same string, so switching to them keeps the behaviour identical. The check stays >=, so the boundary is unchanged. A typo in a string literal would compile and fail quietly at runtime, while a misspelled constant fails the build. This file needs an import of android.net.wifi.WifiManager.

The same pattern appears in PageAdminLocalWifi, ActivityLocalWifiDetails and ActivityQuickShareApk. ActivityQuickShareApk compares AppUtils.getSdkVersion() and needs an android.os.Build import. MeFragment's "android.intent.action.VIEW" should become Intent.ACTION_VIEW. I'll update all of them together so the codebase reads consistently. Since nothing changes at runtime, a test only needs to confirm that the sdk23 message still appears at API 23 and that the settings action still opens the Wi-Fi picker.